Several helpers in MindfulnessSessionBuilders use parameter names like str, instant, instant2 and i. They say nothing about what each argument means, and createSessionBuilder takes two Instants plus an int that are easy to swap. Give these parameters meaningful names so callers and IDE hints show what to pass, without changing behavior.

Today setSessionTitle and setSessionNotes take a String called str and pass it straight to builder.setTitle and builder.setNotes. createSessionBuilder takes (Metadata metadata, Instant instant, Instant instant2, int i) and forwards them to the MindfulnessSessionRecord.Builder constructor. The Javadoc above it already says the arguments are metadata, start time, end time and session type, in that order. The names just don't carry that, so a caller relying on parameter hints could easily reverse the two Instants or pass the wrong int. I'll rename them to title, notes, startTime, endTime and mindfulnessSessionType, matching the builder's own vocabulary.

This is a rename only. Java parameter names aren't part of the method signature, so callers don't change. Each body forwards the same values in the same order, so behavior is identical. Other files in the project probably don't need touching, though anything that reflects on parameter names would still be worth a quick check. No new test is strictly needed. Any existing test should still pass, confirming that start and end times reach the builder in order.